On Amlogic devices, estimating the legacy maximum AVC level fails when the vendor media codecs XML declares a decoder whose types are listed as child Type elements instead of a type attribute. Such an entry has no type of its own, and the lookup crashes on it. It should be skipped so the level estimate falls back to the platform's answer instead of breaking playback setup.

The estimator walks sMediaCodecDecoders, logs each entry, and picks the one whose name or alias equals codecName and whose type is the AVC MIME type. The type check calls equals on the result of MediaCodecDecoder.getType. A MediaCodec element that lists its types as nested Type children probably carries no type attribute, so getType returns null. Any such entry whose name or alias matches then throws a NullPointerException before the bitrate limits are ever read. I flip the comparison so MediaFormat.MIMETYPE_VIDEO_AVC.equals receives the possibly-null type. A null type simply does not match, and the loop moves on. This keeps the matching rule unchanged and avoids adding a separate null guard. I also update the comment to say that child-element entries have no type attribute. I am not parsing the nested Type elements here, because this path only honours the attribute form. Widening it would change which limits count.

A test should write a media_codecs.xml file where OMX.amlogic.avc has a Type child and no type attribute. It should feed that file through the private parseCodecsFile by reflection, since the vendor folder is fixed. Then it should check that estimateLegacyAvcMaxLevelsForAmlogicDecoder("OMX.amlogic.avc", null) returns CodecProfileLevel.AVCLevel1, the value left to the platform, without throwing.